Error dialogs on the FAQ answer screen, and several other screens, are built through a helper whose type and method names (c_2, v, m, s) say nothing about what they do. The dialogs should read clearly in terms of title, message and positive button, with unchanged behaviour.

Right now showError in FaqAnswerActivity builds c_2(getContext()) and, inside run, calls v with LayoutResources.errorTitle, m(null, message), s with LayoutResources.okButton, and then show(). It does show a dialog, but nobody reading it can tell which call sets the title and which sets the button. Other screens have the same problem with c_2, and some use a separate AlertDialogBuilder instead. I'll use MaterialDialog directly, so the calls become title, message and positiveButton. I won't add yet another wrapper, because that would only move the unclear names somewhere else.

I'll keep the run block and the argument order. The null passed first to message probably means "no string resource, use the text". positiveButton gets no callback here, so it keeps whatever default dismissal the dialog has. Every other file that uses c_2 or AlertDialogBuilder needs the same change. Whether c_2 can then be deleted still needs a check. A test should confirm that showError displays the error title, the exact message text and the OK button.